Parsing the access token's payload to read its issue and expiry times sometimes fails or crashes. This happens when the JWT body uses URL-safe characters or lacks an "iat" or "exp" claim. The method should return null for such tokens instead of throwing.

The method splits the access token on dots and takes the second segment as the JWT payload. It decodes that segment with Base64.DEFAULT, parses it with JSON.parseObject, and reads "iat" and "exp" as strings. Then it pads 10-digit second timestamps to 13 digits. JWT segments are base64url-encoded, so payloads containing '-' or '_' don't decode correctly with the standard alphabet. Switching the flag to Base64.URL_SAFE matches the encoding the token actually uses. The other route would be rewriting characters before decoding, and the flag is simpler. I should check how URL_SAFE handles the missing padding that JWTs usually omit.

Separately, if either claim is absent, getString returns null and the later length() call throws a NullPointerException. The method already returns null for an empty token, a short split, or a body that parses to null. So returning null when iatStr or expStr is null fits the same pattern. Tests should cover a payload with URL-safe characters and a token missing "exp" or "iat".